The score's flag for whether the tempo line is displayed is named `enabled`. That name says nothing about what it controls, so readers of the PDF exporter, the header view and the song-info editor can't tell it gates the tempo marking. The field should be named for its actual purpose.

In the PDF exporter, `score.enabled` decides two things. It adds an extra 13 to the header height, which feeds the check that grows the page when a system doesn't fit. It also decides whether the quarter-note glyph and " = tempo" text get drawn. The header labels, the song adapter's `setShowTempo` and the editing activity's switch all read the same field, so the vague name hides what it means everywhere. I'm renaming the field on `Score` to `showTempo`. That matches the existing `setShowTempo` and `showTempoSwitch` naming, so I'm not adding a getter or wrapping the old name.

Every reader and writer has to move together: the constructor default of true, the copy constructor, the clone path, and the legacy-version upgrade that forces it true. `Score` is `Serializable`, so renaming a field probably affects any previously serialized scores. That still needs a look. A test should pin down two behaviors. With `showTempo` off, the header height excludes the extra 13 and no tempo text is drawn. With it on, both appear.